The saved searches screen has no way to pass several user actions to its presenter: choosing an alert frequency, either in a row or in the frequency dialog, the undo snackbar going away, and the sign-in and sign-up prompts. The banner info sheet also has no state the view can observe. Without these, the actions go nowhere or end up as logic in the view. The screen needs them routed through the presenter.

Right now the presenter contract ends with getLoadingState, and nothing in it covers frequency changes, the banner sheet, snackbar dismissal or the sign-in and sign-up taps. I am adding these to the contract instead of handling them in the view so the logic stays in the presenter and can be unit-tested. The saved properties contract gets the same onSignInClicked and onSignUpClicked pair, which keeps the two screens consistent. I keep frequency as two methods because the sources differ. A row pick knows the local search id and its position, so the row can be refreshed. The dialog only knows the server id.

SavedSearchesPresenter then has to implement all six. Each one needs its own behaviour, and borrowing whichever existing method is nearby is not enough. Tests should check four things. A frequency pick changes the frequency and leaves the name alone. getBannerState is separate from the loading flag. onUndoSnackbarDismissed goes ahead with the delete only for dismiss reasons other than an undo. A null frequency is rejected.